When a user picks a mono song as background music for a video, the editor has to fill both of the video's stereo channels with it, at the same loudness on each side and with the right length. Nothing in the sound tests checks this today. Every test song the tests build is stereo, so a decoder that drops, halves or misplaces mono samples would go unnoticed. I want a test that proves a mono track comes out as full stereo PCM. I also want to drop a leftover meaningless assertion in an earlier test.

The test helper `music(dir, name, sampleRate, value, bytes)` always builds its fake track with `MediaFormat.createAudioFormat("audio/mpeg", sampleRate, 2)`, matching its comment about stereo 44.1 kHz 16-bit samples. So no test can give the decoder a one-channel source. I want the channel count to be a parameter. The simplest way that leaves every existing caller alone is an overload taking `channels`, with the old signature forwarding 2. That is better than editing every call site, because those tests really do mean stereo. The sample buffer is still filled with `value` for `bytes` bytes no matter what the channel count is, so a mono file of 4096 bytes holds 2048 16-bit frames.

The new test drives `AndroidAudioDecoder` directly with target rate 44100, two target channels and bit depth 2, at the same rate as the source, so no resampling clouds the result. I expect the output to be exactly 8192 bytes, twice the input, because each mono frame becomes a left/right pair. I also expect two adjacent samples, at positions 100 and 101 as `sampleAt` counts them, to both equal 1234. That pins both channels to the original value rather than, say, a halved or zeroed copy. I still need to check that `sampleAt` indexes 16-bit samples and not frames, so that 100 and 101 really are the two channels of one frame. If the decoder does not already upmix this way, the test shows that.

The earlier test ends with `assertNull(null)`, which checks nothing. I remove it and its now unused static import. Its real checks on length and sample value stay as they are.